The data-access classes for the pro-upgrade products, and the other DAOs next to them, are hard to read and maintain. They talk to the database through single-letter types and methods such as h, c_2, j, f_2, a(), b(), c(), e() and k(). Nobody can tell which call starts a transaction, binds a parameter or releases a query. The insertion adapter also takes an untyped Object and casts it. I want these classes written against the readable, typed Room and SQLite APIs. Behaviour, SQL text and table layout must not change, so future edits can be reviewed with confidence.

AugmentedSkuDetailsDao holds a database handle typed h and an insertion adapter typed c_2. The adapter's query method c() returns an INSERT OR REPLACE into `augmentedSkuDetails` over seven columns. Its a(f_2, Object) method casts the item to AugmentedSkuDetails. It binds canPurchase as 1 or 0, then walks the six text fields in order and binds each as null or as a string at positions 2 through 7. insert wraps the adapter call in c(), k() and e() on the database handle. getBySku and count2 build a j query with j.a(sql, argCount), run it through __db.a, and call b() on the statement in a finally block after closing the cursor. The logic is sound. The trouble is that almost every name is unclear. Overloads of a() mean either "bind null" or "bind a value" depending on arity, so reading the code means guessing.

The fix is to express the same operations through the named androidx.room and androidx.sqlite types. The handle becomes a RoomDatabase. The adapter becomes an EntityInsertionAdapter<AugmentedSkuDetails> that overrides createQuery and a typed bind(SupportSQLiteStatement, AugmentedSkuDetails). Queries become RoomSQLiteQuery.acquire / query / release. The transaction becomes beginTransaction, setTransactionSuccessful and endTransaction. Binding splits into bindLong, bindNull and bindString, which makes the null branch in the text loop self-explanatory. The generic parameter removes the Object cast. A wrong entity type then fails at compile time rather than with a ClassCastException at runtime.

I considered two lighter options. One is adding comments beside the short names. The other is wrapping them in small helper methods inside each DAO. Both leave the unclear types in the field and constructor signatures and repeat the mapping in every DAO. Using the library's own names is the only approach that also makes the constructor signature honest, since callers hand in a RoomDatabase. I keep the existing field names such as __db and __insertionAdapterOfAugmentedSkuDetails, and the SQL strings word for word, so nothing downstream notices.

A few details need care. insert is void, so I call insertAndReturnId and simply discard the id. The transaction order stays exactly the same: begin, insert, mark successful, and end in finally. A thrown insert therefore still rolls back. In getBySku the sku parameter is bound with bindString unconditionally, as before. A null sku would still not go through bindNull, and I'm not changing that here. In both queries the finally block must still close the cursor before releasing the statement. Otherwise the pooled query object could be reused while the cursor still refers to it. count2 keeps returning 0 when moveToFirst fails.

The same conversion has to happen in every DAO that uses these types. That includes AppDaoImpl, GroupAppDao and GroupDao, where the shared statements typed l become SharedSQLiteStatement and the update/delete adapters typed b_2 become EntityDeletionOrUpdateAdapter<T>. The database class that constructs these DAOs probably passes its handle typed h today. Its type, and any code that still refers to the short names, need a look so everything compiles against RoomDatabase. The Room and sqlite dependencies must be on the build path under their androidx package names.

Tests should pin down that behaviour is unchanged. Inserting a product and reading it back by sku should return identical fields, including canPurchase true and false. A product with null text fields should round-trip as nulls rather than empty strings. Inserting twice with the same sku should replace the row, so count2 stays at one. getBySku on an unknown sku should return null. count2 on an empty table should return 0. Similar round-trip checks for the group and app DAOs would catch any slip in binding positions.